On the maps screen, asking for the current location only works once the Google map has finished loading. If the user triggers it earlier, the request fails instead of fetching a fix. Separately, when the screen opens with a position whose latitude is negative (anywhere in the southern hemisphere), the camera never moves there and no marker appears. Location requests should work at any time, and a fix that arrives before the map exists should still show up once it loads. Every valid latitude should be honoured, north or south.

Right now `m_locMgr` is created only in `onMapReady`, and `getMapAsync` delivers the map some time after `setContentView`. If the location action runs before that, `m_locMgr.getLastLocation()` dereferences null. Whatever the surrounding catch does with that, the user gets no fix. Even when the client exists, the success listener calls `move_to_latlng`, which needs `m_mapView`, and that is also null until the map is delivered. On top of that, `onMapReady` only moves the camera when `m_lat >= 0`, so every southern-hemisphere latitude is dropped, even though zero and negative latitudes are valid.

I'll create the fused location client lazily at the point of the request if it doesn't exist yet. `onMapReady` can keep assigning it unconditionally, because a second client instance does no harm. In the callback I'll store `m_lat`/`m_lng` as now but skip `move_to_latlng` while `m_mapView` is null. `onMapReady` already moves to `m_lat`/`m_lng`, so the position is picked up there. I prefer this to queuing the request until the map is ready, because it keeps the flow simple and the stored coordinates already act as the hand-off.

For the camera check I'll test `!m_lat.isNaN()` instead of `>= 0`, so NaN means "no position" and any real latitude counts. That needs `m_lat` to be a boxed Double, and "no position" should be NaN rather than 0.0. The existing comment says the default is 0.0, so the declaration and its initial value still need a look. With a 0.0 default the camera would still jump to 0,0. I'll update the comments about when `m_locMgr` and `m_mapView` become non-null. Tests should cover a location request before the map is ready (no failure, and the marker appears after `onMapReady`), a negative starting latitude (the camera moves there), and the no-position case.